When a user backs out of the one-click login screen without ticking the privacy checkbox, the tracking event reports the wrong cancel reason. The flag that tracks agreement starts out as agreed, and it carries over from earlier openings. Each time the screen opens, the tracked reason should match the checkbox's actual state, which starts unchecked. This keeps the analytics on why users cancel login accurate.

Right now `isAgreePrivacy` is initialised to true, and only the checkbox callbacks (events 6 and 7 from `authSettings`) change it. The back listener reads it to choose between the "未同意隐私条款取消" track and the other branch. The checkbox on the auth page probably starts unchecked, so a user who never touches it and presses back gets recorded as having agreed. There is a second problem. Once a user checks the box in one session, the flag stays true into the next `loginAuth` call, even though the new page shows the box unchecked again.

I'll change the field's default to false. I'll also reset it to false right before `JVerificationInterface.loginAuth`, next to `clearPreLoginCache()`, so every opening starts from the unchecked state. Changing only the initial value would not fix the reuse across openings. I'll update the comment in the back listener to describe the per-open reset. A test should confirm two things: back with no checkbox event tracks the not-agreed reason, and after one session that checks the box, a fresh open followed by back still tracks not-agreed.